The test that guards against a half-written image, saved just before the user leaves the photo viewer, covers only the current viewer screen. The older viewer screen, ViewPagerActivityOld, is still part of the app and can hit the same race. A recycled bitmap there could produce a broken or empty saved file. The same guarantee should be checked for both viewers so that neither can regress unnoticed.

Today imageSavedRightBeforeLeavingTheViewerIsWhole builds ViewPagerActivity with Robolectric, passing a "urls" list that holds post-demo.png and an empty "songName". It waits until the pager's first child ImageView shows a bitmap. It then checks that a save started right before leaving still writes a whole image. It runs under GraphicsMode NATIVE because, as on a device, a recycled bitmap no longer compresses. The older viewer, ViewPagerActivityOld, probably shares the same save-on-exit path, and nothing checks it. Its fix, or whatever other change makes it pass, probably lives in that activity and still needs a look.

I don't want a second copy of the body, so I'm moving it into a private helper that takes a Class<? extends Activity>. The controller becomes ActivityController<? extends Activity>. Two @Test methods call the helper, one for each viewer class, and both keep the NATIVE graphics mode. Without that mode, recycling would not break compression and the test would prove nothing. The helper only relies on the viewPager id from the base R and on the intent extras, so both activities have to use that layout id and read those extras. If the older one differs, the lookup fails loudly rather than passing silently. The test must pin down that the file written after leaving decodes as the full image.